When an album is opened from the Albums tab, its screen should list the album's current members. Today it shows whatever album data was loaded earlier, so after items are added, an album is created or something is removed, the album can look stale or wrong.

Right now `entryScreen` only collects `state.viewOptions`. It takes the title from `tagList` by `entryId`, falling back to "Album", and hands a `TagFilter(entryId)` to `showSearchResults`. Nothing on this screen asks for fresh data. That used to matter less. Now a tap on an album with nothing selected pushes `EntryDestination(album.id)`, and adding to an album happens on the Albums tab instead of the old `itemsDialog`. So people will open an album right after changing it.

I'll start `loadViewOptions(state)` from a `LaunchedEffect` keyed on `entryId`. It then runs each time the screen enters composition or the album changes, not on every recomposition. I could reload in the album row's click handler in `MainContent` instead, but that only covers one way in. Tying the reload to the screen covers every route that opens it.

One edge case: the add started through `update.value = PhotoUpdate(...)` is probably asynchronous. The reload could finish before the server has the new items, and that needs a look. I should also check whether the `TagFilter` results come from `viewOptions` or from their own fetch.

A test should add items to an album, open it, and see them. It should also remove an album and reopen the list.